The task that re-shows the player HUD after an update still writes the old hide-time field on the player activity. That field has been renamed along with other refactoring, so this task no longer builds. It should record the same timestamp under the activity's current field name, so the HUD's auto-hide timing keeps working after updates.

Today, in both paths of ShowHudAfterUpdateTask, the code calls PlayerActivity.updateHud(activity, true). Then, only when AppSettings.PlayDisableHudOnUpdate reads false (its default is true), it stamps activity.hudHideTime with System.currentTimeMillis() plus AppGlobals.timeOffset. The player activity now exposes that value as hudTimestamp, probably renamed in the same refactor that swapped other types and fields across the project. So the only need here is to point both assignments at the new name.

I keep the logic exactly as it is: the same condition, the same offset-adjusted clock, and the early return in the first branch. The inline comment above the first assignment still says hudHideTime. It is worth a look so it matches the field's name. Any other code that reads or writes the old field also needs checking. A test should pin two cases. With the setting false, the field ends up near now plus timeOffset after the task runs. With the setting true, the field keeps its prior value.